Property lookups across the codebase still reach through the general SystemManager singleton via getInstance(). Property access should go through the dedicated property-services entry point, so every caller, including the call-history clearing in the menu screen, depends only on that narrower interface and not on the whole manager.

When the user clears call history, MenuScreen casts the result of SystemManager.getInstance().getProperty to CallHistoryProperty for "device.calls.missed", "device.calls.placed" and "device.calls.received", and calls clear() on each. All three sit in one try block with a single PropertyException catch. Many other classes use the same getInstance().getProperty pattern, among them CallHistoryScreen, SccpConnection, SkinManager, PropertiesServlet, CapfProperty and CtlInfoProperty. The aim is to move every property lookup onto SystemManager.getPropertyServices() and off the broad singleton.

I'm making a plain call-site swap and keeping the casts, property names and exception handling as they are. getPropertyServices() must still return an object whose getProperty throws PropertyException, or the catch here stops compiling. I also need to check whether its getProperties("device.*") matches the old behaviour, since PropertiesServlet relies on it. Once this is done, a search should find no getInstance().getProperty left. A test should check that clearing history still empties all three lists.